When a picked image in MainActivity is not square, it is sent to PhotoCropActivity with a bare request code, 64007. That literal can drift from the code the crop result is matched against. The crop launch should use the same shared request code the rest of the picker flow uses.

In MainActivity, after an image is picked, the code compares size[0] and size[1]. If they are equal, it calls onChoiceImage directly. Otherwise it launches PhotoCropActivity.launchForResult with the literal 64007. Whatever handles the crop result has to recognize that same number. A hard-coded copy here can silently fall out of sync if the picker module's value ever changes, and the crop result would then be dropped without any error.

PickerModule probably already defines REQUEST_CODE_CROP for this purpose, so I'll import PickerModule and pass that constant. I'd rather reference the existing shared constant than add a private one in MainActivity, since a private copy would keep the duplication. I still need to check that REQUEST_CODE_CROP actually equals 64007, or whatever code the result handler compares against, and look for other places that use the raw literal. A test should confirm that a non-square image goes through cropping and that its result still reaches onChoiceImage.